In BeerCup, the parameter passed to isMissed and update is named customerLane, but it actually holds the waiter's current lane. The inline comment already says so. The misleading name makes the catch-and-miss logic hard to follow and easy to misuse. Rename it so it states what it means, with no change in behaviour.

When a cup reaches BeerCanvas.LANE_RIGHT_X for its lane, isMissed compares the cup's lane with the byte it receives. On a match it marks the cup caught and finished. The comment there says a cup reaching the right end "in the waiter's lane" is caught, so the argument is the waiter's lane. The parameter is still called customerLane, and update passes it straight through to both isMissed calls. Customers sit at the left end, so the name suggests the wrong actor and misleads anyone reading the catch condition.

The fix is a pure rename to waiterLane in both method signatures and at every use inside both methods. Java matches parameters by position, so callers keep working. Their own variable names probably deserve a look for the same confusion, but I'm not touching other files. Comparisons, step sizes and the falling logic stay exactly as they are, so existing tests of caught and missed cups should pass unchanged, and no new test is needed.